The sale-record edit screen, the sale search screen and the archive presenter do not build against the current network layer. They refer to an OkHttp response type by a name the library does not provide, and the picture and archive calls use service method names the API interface does not declare. The photo links shown on the sale screens also have their server host fixed in code, so they cannot follow a change of backend. These screens should build again, load and delete pictures as before, and take their image host from the app's shared server configuration.

Today this activity imports okhttp3.ab and types its LoadingSubscriber callbacks with it in two places: the delete-picture subscriber and the one that loads existing pictures for modifyItem. It is unclear what ab refers to. The values are handed straight to readResponseBody, and the API service returns plain response bodies, so okhttp3.ResponseBody is the type these subscribers should use. The picture load also calls getPictures(params), and I am switching it to queryPicInfo(params) with the same session_key and vou_id map. That is the call the search screen uses to load sale pictures, and I should confirm that it returns the same JSON shape that this activity already parses into z_pic_url and id_key.

The image path comes back relative, and the code prefixes a fixed host before storing sourcePath. The search screen does the same with its own fixed host. I will route both prefixes through ApiConfig.url(...), which the other screens import from the ui package. The literal stays in place as the argument. I still need to read what ApiConfig.url returns, so I can say whether it passes the default through or swaps in a configured host. I will not add a new hostname setting on this screen, because one shared place keeps the sale screens consistent with each other. I am keeping setZ_pic_url and setPic_id_key as they are. The id still feeds deletePicture, so the path is not sent on delete.

Edge cases: the configured value may or may not end in a slash, and z_pic_url is appended directly, so a missing or doubled slash would break the URL. Removing an item by holder.getPosition() after a delete stays as it is.

The same type rename is needed in the search activity and in DangAnPresenterImpl. That presenter also needs the archive method renames (saveOriginalArchives, updateArchives, getPigStrain, getPigBreed), and I must update its comments to name them. A test should check three things: the load subscriber builds sourcePath from the configured base plus z_pic_url, the pic id is kept for deletion, and both subscribers compile and receive a ResponseBody.